When an app under the Robolectric host shows a toast, tests that read the screen's visible texts miss it. Only the activity's text views and an open dialog's text views are read today. The toast message should appear in the visible texts too, so tests can check messages that the app shows only as a toast.

Right now `visibleTexts()` walks the current activity's decor view and collects the visible text views. Then it checks `ShadowDialog.getLatestDialog()` and collects from that dialog's decor view if it is showing. Toasts are not part of either window tree, so a message the app shows only as a toast never reaches the list. Walking views won't help here. Robolectric records toasts on the shadow side, so I'll ask `ShadowToast` for the latest toast and add its text to the end of the list, after the activity and dialog texts.

The null check on `getLatestToast()` matters. `getTextOfLatestToast()` should not be called when no toast has been shown. The list then stays as it was before. A shadow toast probably stays "latest" even after it would have faded on a real device, so later calls keep returning it. That is acceptable for assertions. The javadoc needs to mention the toast. A test should show a toast and expect its text last in the list, and it should check that without a toast the list holds no extra entry.